The task-copy background job describes its two list arguments backwards. Its doc comment and field names say the second list argument is the target and the third is the source. Yet the copy is written into the third argument's list, and all later sibling lookups and repositioning use the second. Anyone who reads or calls this class can easily pass the lists in the wrong order or misread how "copy to another list" works. The names and documentation should say which argument is the source list and which is the target. Runtime behaviour must stay exactly as it is.

The constructor takes three longs with throwaway names, l, l1 and l2, plus a boolean flag. The doc comment says l is the source task id, l1 the target list and l2 the source list, and the fields are named to match: l1 goes into targetId and l2 into sourceId. Then doInBackground calls taskDb.copyTask(sourceTaskId, sourceId, true). Taken at its word, that copies the task back into the list it came from. The post-execute step compares sourceId with targetId and then looks up the next sibling of the source task in "targetId". That lookup only makes sense if the second argument is really the list the source task lives in.

So the code is consistent with itself and only the labels are wrong. The second list argument is where the original task sits and where sibling positions are computed. The third is where the copy is written. The condition for selecting and repositioning the copy is "both lists are the same", and the comment "copies into another list keep their database placement" fits that reading. The bug is in the naming, which invites callers to swap the arguments.

I could swap the arguments at every call site to match the doc. That would change behaviour and touch code in other files, and the way the body uses the values shows the body is right. So I rename instead. The second argument becomes the source list id and the third becomes the target list id. Every use is renamed to follow: copyTask gets the target list, while getNextSiblingOf, getMaxListPos and every insertTaskBeforePos call in onPostExecute get the source list. That works because each of those calls used the second list argument before and still does. Each call therefore receives the same value it received before. I also give the context, task id, boolean and setListPos parameter real names and rewrite the doc comment to say the task is copied from one list into the other.

With real parameter names, several now shadow fields: context, sourceTaskId, atTop, and listPos in setListPos. Each assignment needs an explicit this. qualifier, or it silently assigns the parameter to itself and leaves the field at its default. That includes the early "atTop = true" line, which is later overwritten by the parameter anyway. The constructor has no listPos parameter, so its listPos = -1 still reaches the field. The local int listPos inside the hidden-completed branch of onPostExecute already shadows the field. Renaming the field's setter parameter does not affect it.

Nothing else should need to change if the renaming preserves positions. The constructor's argument order is untouched, so callers keep compiling and keep their meaning. Still, I want to look at each place that constructs this task. I need to confirm the callers really pass the current list second and the destination third, since that is the premise here. If one passes them the other way, it has a real bug that was hidden by the old names, and it should be fixed separately.

A test should pin down observable behaviour, not names. Copying a task within the same list should place the copy just before the source's next sibling, taking that sibling's indent and parent. With completed tasks hidden and no next sibling, a subtask's copy should go after the source's last child, unless that child holds the last position. Copying to a different list should write the copy into the destination list without repositioning it relative to the source's siblings. A failed copy, with an id of 0 or less, should do nothing further.